Opening the e-sign screen without the "absoluteFilePath" extra crashes it as soon as the documents finish loading. A missing path should behave like an empty one: the screen goes on to the intro, and only the PDF-related view-model updates are skipped. A launch without a file is a normal case, so this matters.

The recreation test also needs to cover the disagreement screen, not just the terms. Turning the device while the disagreement shows should bring the screen back without it, the same way it comes back without the terms.

In ESignActivity's documents success handler, `fileName` comes from the "absoluteFilePath" extra. When it is non-null, `nonEmpty` is set from whether it is empty. When it is null, `nonEmpty` is set to null, and the `Intrinsics.checkNotNull(nonEmpty)` that follows throws. The existing comment even says a null path throws on success. An empty path, by contrast, only skips the updates that push the PDF path, selection and country year. Setting `nonEmpty` to false in the null branch puts a missing path on that same skip path. I'd rather do that than drop the null check or restructure the block, because the rest of the flow stays as it is and only the null branch behaves differently. The comment needs rewording to match.

The test should pin down exactly the crashing launch. I build an Intent with "api_token", "is_e_sign_taken" set to 2 and the "e_sign_intact_data_model" extra, but leave out the path extra, and set up the activity with Robolectric. Then I wait with `BriefingActivityTest.idleUntil` until the documents LiveData of `getDocumentsViewModel()` holds a `Resource` whose status is `ResourceStatus.SUCCESS`. Finally I check that `continueToIntro` still reaches the intro. If the handler threw, the test would fail instead of moving on.

For recreation, I turn the existing terms test into a loop over agree and disagree. I sign in once and reuse the token, but build a fresh screen for each case. Each case clicks the intro's primary or secondary button, idles, recreates, idles again, and asserts that no fragment with the matching tag is left. For the disagreement I look up the tag `ConsentDisagreementFragment.class.toString()`. That is probably the tag it is shown under, but I still need to check it against where the fragment is added, or the assertion would pass without testing anything. I also rewrite the test's doc comment to mention both cases.